The singleton holder in the common utility package is internal, so code in other modules can't use it. Callers that hold no argument have no way to fetch an instance made earlier, and tests cannot put a fake in place of the real one. We want it usable across modules, readable without an argument, and replaceable in tests.

Today InterfaceSingeltonHolder is internal, and its only accessor is getInstance(arg). That accessor reads the volatile instance without a lock, then rechecks under synchronized(this), runs creator once and clears it. Callers such as PushTokenManager want to write ISettingsRepository.getInstance() with no context, so I am adding a no-argument overload. It returns the stored instance or throws SingletonUnititializedException, which already exists for exactly this case. I am not making it build anything, because with no argument there is nothing to pass to creator. For tests, a setter writes instance under the same lock. T is declared out, so the parameter needs @UnsafeVariance.

I am dropping internal and marking the methods open so that companion objects in other modules can extend the holder and override them. Once a test value is set, getInstance(arg) returns it without calling creator. Creator stays uncleared in that case, which is harmless. Tests should check three things. The no-argument call throws before anything has been created. It returns the same object after getInstance(arg). A value set for tests takes priority, and creator is never run.